The `Problem` error body and its nested `Violation` have serializers that lean on a set of in-house helper types for lazy serializer slots, structure encoding, descriptors, unknown-index errors and the empty type-parameter array. Their purpose is unclear, and they differ from the kotlinx.serialization and Kotlin standard-library API that other network models in the project are moving to. I want both serializers to rely only on the library's public types, with the same wire format as today. Unknown elements should fail with the library's usual exception, and the "encode defaults" decision should be made per element.

Today `Problem` keeps its child serializers in a `LazySerializer[]`. Slot 2 is built through `LazyHelper.create(LazyMode.PUBLICATION, initializer)`, and the two string slots are null. Both `$serializer` classes carry a `@SerializerFactory` annotation and build their descriptor with `PluginGeneratedDescriptor`. In `serialize`, the encoder returned by `beginStructure` is wrapped in a `StructureEncoder`. `childSerializers` calls `StructureEncoder.nullable`, and `typeParametersSerializers` returns `SerializerConstants.EMPTY_SERIALIZER_ARRAY`. None of these are library types, and each has a direct counterpart in kotlinx.serialization or the Kotlin standard library.

Two behaviours bother me more than the naming. First, the wrapper's `shouldEncodeElementDefault(descriptor)` takes no element index, so the "write this element even if null or empty" decision cannot depend on which element is being written. The library's `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` can, so I will pass 0, 1 and 2 for `Problem` and 0 and 1 for `Violation`. Second, an unknown index goes through `ErrorLogger.throwUnknownIndex(index)` followed by `return null`. That only works if the helper always throws. If it ever returned, `deserialize` would hand back null from a method whose result is a non-null `Problem` or `Violation`. Throwing `UnknownFieldException(index)` directly makes the failure explicit and removes the unreachable return.

I could keep the helper layer and just add an index parameter to it. I am not doing that, because it keeps a second API alongside the library, and the other models (`Member`, `Grade`, `UpdateProfileRequest`) are being moved onto the library types. For the lazy array I use `kotlin.Lazy` with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, initializer)`. That keeps the concurrency note in the static initializer accurate: the initializer may run more than once under concurrent first access, but only one value is ever published. The descriptor becomes `PluginGeneratedSerialDescriptor`, with the same serial names, element counts and `addElement(..., true)` calls, so the element order the comments depend on stays the same. `childSerializers` uses `BuiltinSerializersKt.getNullable` for all three slots, since all three elements stay nullable.

I still need to check that `SerializerInitializer` is usable as the initializer argument to `LazyKt.lazy`, since it stays in place. The same goes for the remaining `StringBuilders` and `Strings` helpers used by `toString`, which this work does not touch. The `@SerializerFactory` annotation goes away, so I should look for anything else that reads it. Any other code that reads `Problem.serializers` will now see `Lazy[]` instead of `LazySerializer[]` and needs a look too.

For edge cases, the string slots stay null in the array, and only `serializers[2].getValue()` is ever dereferenced. For `Problem`, a null element is skipped unless the encoder asks for defaults. For `Violation`, an element equal to `""` is skipped unless defaults are requested, and decoding restores `""` through the constructor. The decode loop still ends on -1 and sets mask bits for the known indices. The only change there is what happens for an unknown index.

Tests should cover the following:
- A `Problem` with only a title encodes to just the title key and decodes back equal.
- With defaults encoding enabled, all three keys appear, including nulls.
- A `Violation` with empty strings round-trips while omitting both keys by default.
- A decoder that reports an out-of-range element index makes `deserialize` throw `UnknownFieldException` rather than return null.
- `childSerializers` returns three nullable serializers, with the violations list serializer in slot 2.